TelsaRoFragment, the cargo-services payment screen, cannot reach the trip card's views through the toggle-holder binding. It expects the trip card header and the description and name text views under its own names, and the binding does not offer them. The screen should compile and show the trip card on the payment screen.

ToggleHolderBinding has two constructors. The first sets layoutType to 0. The second stores content, title and endView in the binding's own fields. TelsaRoFragment and its helpers in app/telsaro read the trip card as tripCard and its texts as tvDesc and tvName, and none of these names exist on the binding. Renaming content, title and endView would break everything that already uses them. Adding alias fields keeps the old names working and is the same approach LabelsBinding, TripInfoHeaderBinding and SearchResultsBinding use for this fragment.

In the second constructor I set tripCard to content, tvDesc to title and tvName to endView. The field types have to accept those values, and I still need to check that the assignments type-check. The first constructor leaves the aliases null, so they cannot be final and must not be marked @NonNull. Callers need to know that only the second constructor fills them. A test should check that an instance built with the second constructor returns the same objects under both names, and that one built with the first constructor has null aliases.